The widget fragment's bound views and strings carry bare @BindView and @BindString annotations with no resource ids. Nothing ties each field to its view or string, so the fields cannot be filled in reliably. The fragment also still declares the older betslip view contract, while the odds flow in the sibling screens is moving to the JalveDor odds view. Every binding should name its resource, and the fragment should implement the same odds view contract as those screens.

Today PellaDexWidgetFragment implements BetBuilderView and BetSlipView, which it imports from app.client.core.presenters.betslip.odds. Its view and string fields are annotated without any id. With no id, a binder has nothing to look up. It cannot resolve tvTeamsTitle, flWebView, vNotAvailable, tvNotAvailableTitle, tvNotAvailableDesc, teamNames or sWidgetSupports, so they probably stay null and any use of them fails. I am giving each annotation an explicit R.id or R.string value: tv_teams_title, fl_web_view, v_not_available, tv_err_title, tv_err_desc, teams_name and widget_supports. UpcomingFragment and FentalorDetailFragment are getting the same treatment.

For the interface, I am swapping BetSlipView for app.jalvedor.odds.JalveDorView, as the sibling fragments do. The BetSlipPresenter import stays for now. I still need to check that the callbacks this fragment already overrides match what JalveDorView declares, and that whatever registers this fragment as the view expects a JalveDorView. The resource names have to exist in the fragment's layout and strings. tv_err_title and tv_err_desc are easy to mix up with other screens, so they deserve a careful look. A test should inflate the fragment and assert that every bound field is non-null and that the team-name string resolves.